The app talks to its backend through request URLs written out as plain `http://` addresses on both the `api.example` and `app.example` hosts. This affects agency-level lookup, agency application, the balance, Alipay and WeChat payment requests on the agency input screen, and many other screens. These requests should go over `https://` instead, against the same hosts and paths with the same parameters. Plain-HTTP calls can be refused by the platform or the server, and then payments, orders, account data and login-related calls fail. Every backend call should use HTTPS consistently.

In `QuDlInputActivity`, each request is built inline with `OkHttpUtils.post().url(...)` and a hard-coded `http://api.example/oa/public/index.php/...` string. This covers `getLevels`, the agency submission that base64-encodes the two ID images, `postYuE`, `postAliPay` and `postWx`. Other screens follow the same pattern with their own literals, some on `api.example` and some on `app.example`. The scheme is the only problem. Newer Android versions probably block cleartext traffic by default, and the backend is probably expected to be reached over HTTPS. Either way, every such literal needs to become `https://`.

I considered relying on a server-side redirect from HTTP to HTTPS, but a redirected POST can lose its form body. The payment and image-upload calls carry exactly the parameters that would be lost. I also considered pulling a shared base-URL constant out of all these literals. The repetition invites that, but it is a wider refactor with two different hosts. Here I only switch the scheme and leave each host, path and parameter as it is, including names like `pay_aply` and `ali_pay_aply`, since the server expects them. I must not merge `api.example` into `app.example` or the other way round while editing.

The same edit has to reach every file that builds a backend URL, not just this activity. That includes withdrawal history, face registration, account, teaching lists, ads, Alipay binding, level recharge, reviews and order actions. A final search for any remaining `http://` backend literal should come back empty. The request callbacks and their parsing stay untouched. A test should check that each request method builds a URL with the `https` scheme and the same host and path as before, so a stray cleartext URL or an accidental host swap is caught.